The friend screen's share action, like several other screens, reads the current account number and nickname through a holder class named `l_2` with single-letter fields `b` and `c`. Nobody can tell from those names which is the account store and which is the user detail store. The holder and its two fields need descriptive names so the share and profile code can be read and maintained. What they return must not change.

Today the share handler in MainFriendFragment builds a link from `l_2.b.g().getAccountNo()`, which is encoded and passed through `AppUtils.toCode`. It appends the nickname from `l_2.c.a().getNick()`, run through `Uri.encode` with "-![.:/,]" as the characters left unescaped. It then reads both values a second time for the WeChat share. The names carry no meaning. `b` is plainly the user/account repository and `c` the user detail repository, judging by what gets read from each. I'm renaming the class to `Repositories` and the fields to `userRepository` and `userDetailRepository`. I'm leaving the accessor methods `g()`, `a()`, `getAccount()` and `getCurrentUser()` alone, so this stays a pure rename with no change in behaviour. Renaming those methods too would widen the change, and they can get their own pass later.

Because the fields are shared, every caller has to move together. That covers MeMyQrcodeActivity, AuthInitActivity, ShareQrCodeTask and MePersonInformationActivity, plus any other references, which still need a project-wide search. The field definitions in the holder class itself are where the real change lives. There is no new logic to test, so a successful build and the existing share flows are enough. A test could check that the share URL for a known account number and nickname is the same string before and after.